The common type for every kind of contact data is called "name", and the phone entry type has a name that says nothing about phones. Grouping, search, selection and labelling code is hard to read and easy to misuse. Wanted: names that say what each type holds, with behaviour unchanged.

GroupedDataIterable implements Kotlin's Grouping. Its keyOf casts each element to ContactName and passes the runtime class to z8.r_2.a, a helper whose purpose is unclear, so items are keyed by their concrete subtype. ContactName is really the base of every data entry: address, email, note, organization and phone. The cast is the only thing in this file that depends on it, and the class comment repeats the name. I am renaming the base to ContactField and the phone subtype to PhoneEntry, with ContactEntry.getNames becoming getFields. This file has to follow the rename or it will not compile. Java has no type alias, so there is no way to keep the old name working next to the new one.

I could drop the cast, because getClass works on any Object. I am keeping it: it states the contract, and it keeps the existing failure when an element is not a contact field. That case still throws ClassCastException, and the comment needs updating to match. ToggleDataEvent, DataItem, SearchQuery, ContactsModelState, OptionLabelMapper and MenuClickListener change the same way, and other callers still need a look. A test should check that mixed entries group by their concrete class, with phones and emails landing in separate groups.